The @Override annotations in ThirdPartyAuthServiceClient carry trailing comments such as "// BinderServiceBase" that name the supertype. This is noise, and it goes stale if the hierarchy changes. The annotations should stand on their own, consistent with the cleanup being done across the SDK, with no change in behavior.

ThirdPartyAuthServiceClient extends BinderServiceBase<AuthorizationServiceInterface> and overrides getInterfaceClass and asInterface. Each @Override carries a "// BinderServiceBase" comment. The annotation already makes the compiler check that a supertype method is being overridden, so the comment adds nothing the compiler cannot verify. If the base type is ever renamed or the method moves, the comment silently becomes wrong. Other files carry the same pattern, for example the ThreadFactory in ThreadUtils, the Stub proxy in AuthorizationServiceInterface, WebPageDialog and TrackingAdapter, so this class should be cleaned up in the same way rather than keeping its own style.

I keep the @Override annotations themselves, because dropping them would lose the compile-time check. Only the trailing comments go. Method bodies, signatures and return values stay exactly as they are. No runtime test is meaningful here. The real check is that the module still compiles, which confirms that both methods still override members of BinderServiceBase.